When a video download is paused and then started again quickly, or another task is started while an earlier download thread is still finishing its read, the old thread keeps working as if it were the active one. It can keep writing to the file alongside the new thread, mark the task finished, and kick off the next queued item, so the queue advances twice. Cancelling a task also leaves its progress view registered. Only the most recently started download should write, report status, or advance the queue.

Right now each Download thread decides whether it is still active only by comparing its own id with the shared running field. That breaks when the same video is restarted: startTask sets running back to that id, so the old thread's loop condition is true again. Two threads then append to the same output and update the same thread position. Afterwards both may mark the task complete, and each calls next(id) unconditionally, so the waiting queue advances once per stale thread. I want identity, not just the video id, to decide ownership.

I'll keep a volatile reference to the Download instance that startTask most recently launched, and have the read loop and the completion check require that this reference is the running object itself, on top of the existing id test. When the loop ends without finishing, a thread that is still current probably stopped because running moved on through a pause. In that case it should record status 2 and post it, so the task shows as paused. The check and the update happen under the binder's lock, so startTask cannot swap the current download in between. The call to next(id) gets the same guard, which means only the current thread advances the queue, and a superseded thread just exits. The exception path still records status 2 for its id whether or not the thread is current. I'm leaving that alone for now.

Separately, cancelTask should drop the entry from views, so a cancelled item's view doesn't keep getting posts. A test should pause and restart one item quickly. It should check that only one thread writes, that status ends as complete exactly once, and that next runs only once per finished download.